Submitting a print job today gives the caller nothing back. The job runs on its own thread, but whoever started it has no way to tell which job that is, to follow it, or to cancel that particular job. The only way to cancel is from inside the job's own thread. I want starting a print job, whether a normal job, a file job (PDF or TIFF), an image job, or the simulated test job, to hand back the job that was started. Code that submits jobs can then keep hold of it and act on it later, for example to cancel it.

In PrintJobAdministrator, startPrintJob picks a job type and builds it with a bare constructor call, then throws the object away. If the test-job flag is set, it builds a TestPrintJobThread. Otherwise it builds an ImagePrintJobThread for image types, a PdfPrintJob or TiffPrintJobThread for PDF or TIFF file destinations, and a PrintJobThread in every other case. Since nothing is kept, the constructors probably start the threads themselves. startTestPrintJob always builds a TestPrintJobThread and also returns nothing. The existing cancel path only works when the caller is already on the job's thread: it checks Thread.currentThread() for an AbstractPrintJobThread and cancels it.

The simplest fix is to return the object that already exists. Both methods will return AbstractPrintJobThread, and every branch will return what it builds. I considered a registry of jobs or job IDs, but that adds bookkeeping and lifetime questions for little gain. Returning the thread gives callers a direct handle, probably passed out through PrintManager. The test branch must return the result of startTestPrintJob rather than just calling it, or that path would still hand back nothing. The branch order stays as it is: the test flag first, then image types, ahead of PDF and TIFF.

The cancel method on AbstractPrintJobThread is being renamed from cancelJob to cancelPrintJob, so the current-thread cancel helper here has to call the new name. Now that the thread object reaches outside code, a name that states plainly what it cancels seems worth having. I still need to check every other caller of the old name across the project. I also need to look at how PrintManager uses the new return value. Because the thread probably starts in its constructor, the returned job may already be running, or even finished, by the time the caller gets it. Callers must not assume it is fresh.

Tests should pin down four things:
- With the test flag on, startPrintJob returns a TestPrintJobThread whatever the destination.
- startTestPrintJob always returns one.
- Each other branch returns the matching type: image, PDF, TIFF, and the default PrintJobThread.
- The returned value is never null, and cancelling the current job from inside its thread still works under the new method name.